In KeyFileManager, several names say the wrong thing, which makes the key-loading code hard to follow. The most serious is `loadKeyCard` and `readKeyCard`: their file-name parameter is called `bankKeyFile`, but it is the user's secret key card file. The bank key is loaded separately. In `parseBankKeySerial`, the value being parsed is held in a variable called `userId`. Other locals are either vague or needlessly held before being returned. The names should describe what each value is, so readers stop mixing up the bank key and the secret key. Behaviour and log output must not change.

Today `loadKeyCard(keyCard, bankKeyFile)` calls `loadBankKey()` and returns false if that gives null. Otherwise it passes its file name to `readKeyCard`, which opens `keysDir + bankKeyFile` and fills the user id and user key from that file. The bank key itself comes from `bankKeyContent`, as the javadoc says. So the file name is the secret key card, not the bank key file. The parameter name contradicts the doc comment and invites callers to pass the wrong file. Renaming it to `secretKeyFile` in both methods removes the confusion.

`parseBankKeySerial` splits the line into at most two parts and stores the first part in `userId`. It then strips non-digits and parses the rest as the serial. Calling that value a user id is misleading, so I'll call it `code`, and the digit string `serialDigits`. I'll return `Integer.valueOf(serialDigits)` directly instead of through a temporary. `parseUserId` gets the same treatment and simply returns `split[0]`. In `listSecretKeyFiles`, the directory becomes `keysDirectory` and the loop variable becomes `file`, which reads better than `f` next to the directory. I'm keeping the debug message texts, including " userId : {}" and "extracted ap code : {}", word for word. That way anyone grepping logs sees no difference, and this stays a naming-only pass.

Another option would be to change method names or signatures, for example splitting out a bank-key-specific reader. That would ripple out to callers for no functional gain. Java parameter and local names aren't part of the method signature, so positional callers of `loadKeyCard` and `readKeyCard` compile unchanged. Still, I should look at any javadoc or callers elsewhere that mention `bankKeyFile`, so the wording stays consistent.

Tests should confirm that nothing observable moves. `parseUserId` should return the first field. `parseBankKeySerial` should return the digits of the first field when the split gives two parts, and -1 otherwise. `loadKeyCard` should return false when no bank key content is available. `listSecretKeyFiles` should accept a name like "sec01.key" and reject "mysec01.key", as the existing comment describes.